In the module list, a module with no tabs, or with fewer tabs than its selected index, keeps showing the ETFs of whatever module the recycled row showed before. Tapping an ETF in such a module can also crash the app while sending the analytics event. The list should show no ETFs for such a module, and taps should not crash.

In the bind code, the ETF adapter only gets a new list when `tabETFDataBeanList` has more entries than `getSelectedTabIndex(module)`. Otherwise nothing is set. Because holders are recycled, the inner adapter keeps the list from the earlier bind, and the comment there even admits this. I will add an else branch that calls `setEtfList(null)` and then `notifyDataSetChanged()`, so the row comes up empty. That is better than hiding the view, since the rest of the holder's layout stays as it is. I also need to update the comment so it says the list is cleared.

The item click handler builds the CBAS key with `tabETFDataBeanList!![index].indexCode`. That throws when the list is null or the index is out of range, which is the same case as above. I will use `getOrNull` on a safe call and skip `sendCbas` when there is no tab. Sending a key with a made-up index code would be worse than sending nothing. Tests should bind a holder with a normal module, then rebind it with a module whose tabs are null or empty and check the ETF list is empty. They should also check that a click with no valid tab does not throw and sends no event.